The notification helper follows conventions that clash with the rest of the code being tidied. A mutable static counter is named like a constant (NOTIFY_ID). Single-use local variables only rename values that are already at hand. Please bring it in line with the project's naming style and drop the needless temporaries. Notifications must keep stacking as separate entries, each with its own request code.

At present IridiumNotify keeps a static int NOTIFY_ID, starting at 101. It passes that value both as the PendingIntent request code and as the id given to mNotifyMgr.notify, then increments it after every post. That increment is why each post adds a new entry instead of replacing the last one. The all-caps name reads as a constant even though the field changes on every call, and that misleads readers. The sibling static field mNotifyMgr already uses the m prefix, so I'll rename the field to mNotifyID. The method also copies R.drawable.icon into a local icon and inText into contentText, and each copy is used exactly once. Inlining them removes noise without changing what is passed.

The behaviour has to stay exactly the same. The counter must still be read for the request code and for notify, and incremented only after notify, so that ids keep running 101, 102 and so on. Every reference to the old name sits inside this class, and the field is private, so nothing outside needs updating. I'm deliberately leaving the `when` computation, its comment, and the overflow note alone, because this is a rename and cleanup only. A test should post two notifications in a row and check that they carry distinct consecutive ids and request codes, and that the text and icon are unchanged.